The preview screen's view model keeps its downloaded and liked state in fields named `image` and `name`, which hides what they mean and invites misuse. Rename them so each name matches the state it tracks, and update the tests that read them.

In the preview view model, the boolean LiveData that flips once a reward-gated download has been copied and marked is called `image`. The one that tracks whether the wallpaper is liked, and drives `secondaryToggle`'s selected state, is called `name`. Tests in PreviewActTest wait on `act.model.image.value == true` after `grantReward()` and on `act.model.name.value` flipping true and then false around two `PreviewClickListener(act, 2)` clicks. Those names read like an image object and a title string, so a reader can't tell these are flags. I'll rename the fields to `downloaded` and `liked` and change nothing about how they behave.

Every observer and setter has to move with the rename. That probably means the activity, the click listener, and any binding or layout expressions, which I still need to search for. The tests should keep pinning the same behaviour under the new names. `downloaded` must become true after the file is copied, and DurationUtils must then report it as downloaded. `liked` must toggle together with the DAO's `isLike` in both directions, and match the toggle's selected state when liked.